The gallery screens no longer build against the shared helpers. Each gallery activity calls the analytics, wallpaper, navigation, launcher and item-click helpers by its own name for the same operation. The permission-explanation dialog is also built through calls with unclear names and no button labels. The gallery activity should compile against one agreed set of helper names. Its behaviour must stay as it is: item clicks, wallpaper and "set picture as", the analytics events, up-navigation, and a readable OK/Cancel permission prompt. Without this, the galleries cannot be built or maintained together.

This activity implements ItemClickListener through openContent(int). That method looks up the content activity by name and starts it with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra via ActivityLauncher.start. If the class is missing, it silently does nothing. The view holder's click handler passes getAdapterPosition() to listener.openContent. The wallpaper path checks Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useSetAsChooser() to decide between the "set picture as" chooser and a direct WallpaperManager.setStream. It logs each action twice through Analytics.logEvent, once with the asset path and once without. When no app handles the chooser, it tries WallpaperHelper.hasChooserFallback/showChooserFallback before setting the wallpaper directly. isParentReachable delegates to navigationHelper.canNavigateUp.

The problem is that the sibling galleries each use a different name for the same operation. One uses isWallpaperRestricted, another isWallpaperDisabled. One uses hasAlternative, another hasChooserFallback, and there is trackEventWithLabel next to logEvent. The shared helpers are settling on one vocabulary: trackEvent (with an optional label), prefersSetAsChooser, canOpenWallpaperPicker/openWallpaperPicker, NavigationHelper.isParentReachable, and ActivityLauncher.launch. The click callback becomes openPhotoDetail. This file has to follow that vocabulary or it stops compiling. The permission dialog is a separate oddity. It is built as android.support.v7.app.c.a_2 with chained b(...), a(...), b(...), d(). Those names are unclear, and they give no button text, so I can't tell which button is positive and which is negative.

I'll rename the call sites rather than add forwarding methods to the helpers. Forwarders would keep two names for one thing, which is exactly the drift that caused this. For the dialog, I'll use the real AlertDialog.Builder API: setMessage(prompt), setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), then create().show(). Both buttons keep routing to permissionPromptListener, so its existing branching on the pressed button should still work. I need to check that the listener really distinguishes positive from negative the way the OK/Cancel labels now suggest.

Some things must stay exactly as they are. The wallpaper condition keeps its shape, SDK_INT >= 9 OR the helper's preference; only the helper name changes. The sibling galleries express the same rule as the negation for their direct-set branch, so the two forms agree. The fallback order stays: system chooser first, then the wallpaper picker when canOpenWallpaperPicker says it is available, then a direct set from the asset. The IOException paths still reset wallpaperPending and show the failed_to_set_wallpaper toast. Both analytics calls stay in place, labelled and unlabelled, so event counts don't change.

Because openContent is declared on ItemClickListener, the interface has to change to openPhotoDetail along with every implementer. That probably means all the other gallery activities, and each of their view holders needs a look. ActivityLauncher, WallpaperHelper, Analytics and AndromoActivity.NavigationHelper have to expose the new names. I should confirm that trackEvent has both a two-argument and a three-argument overload.

A test should check that tapping a grid item starts the content activity with CLEAR_TOP and the right "index_position", and that a missing class still does nothing. With the chooser unavailable and the picker unavailable, the wallpaper is set directly from the asset. Each wallpaper action records one labelled and one unlabelled event. When a permission explanation is needed, the dialog shows the prompt with OK and Cancel, and each button reaches permissionPromptListener. Up-navigation should reflect isParentReachable for the "material" theme.